The hotel query that travels between hotel screens holds only the city name, check-in and check-out dates and a keyword. Screens such as hotel detail, and a detail opened again from an order, also need to know the city by id, a display form of the check-in date, the hotel type, a special channel, a control value and where the query came from. Without these, those screens cannot set up their search or tell how they were reached.

Today HotelQueryModel is a plain Serializable bean with cityName, checkInDate, checkOutDate and keyWord, each with a getter and setter. The new navigator passes it as the "query" extra to the hotel detail screen together with a HotelModel. It also defines a source value, SOURCE_ORDER_DETAIL, for a detail screen reopened from an order, where the dates still have to be confirmed. The query has no field to carry that source, nor a city id. HotelModel is gaining a String cityId at the same time, so I use a String here too, which probably lets the id be copied across without conversion. HotelDetailModel keeps cityId as an int, so some conversion will still be needed somewhere.

I add cityId, disPlayCheckInDate, hotelType, specialChannel, contrl and source as private fields with plain accessors, matching the existing style. I keep the names as they are, even "contrl" and "disPlayCheckInDate", since they probably have to match keys that other code or the server already uses. The ints default to 0 and the strings to null, so a query built the old way still serializes, and readers must treat a null source as the ordinary path. A test should round-trip a query through an Intent extra and check that source and cityId survive.